The Facebook banner wrapper is out of step with the shared ad-wrapper base class and the adapter factory, whose methods have been renamed and split by ad format. It needs to follow the current API so the project builds again. Banner loads must still release any earlier adapter, attach a new one, and then notify the app.

Today the wrapper's load listener ignores any ad other than the wrapped AdView. For the wrapped ad it calls onAdLoaded() on the wrapper, asks AdapterFactory.create for an adapter using the lower-case Facebook SDK name, and attaches that adapter before the app hears of the load. It also overrides getNativeListener() to hand back bannerListener. The other wrappers (AdColony, Unity, InMobi, AdMob) now call releaseAdapter() before building a new adapter and override getAdObject(). The factory now seems to have a method per format, so this banner should use createBannerAdapter. This file still uses the old names, so it probably no longer compiles.

I am only renaming and keeping the behaviour. The equality guard stays. The arguments stay the same. The earlier adapter is released before the new one is created and attached. getAdObject still returns bannerListener, as the AdColony banner does with its listener, even though the name hints at an ad object. Callers that cast the result should get a look. A test should check two things. First, a second load releases the first adapter and attaches a new one built from the lower-case name. Second, loads of any other ad leave currentAdapter alone.